The photo group list override in PhotoGroupViewModel names the list-change callback type without qualification. That no longer resolves cleanly alongside the other changes in this update. It should compile unambiguously against ObservableList's nested callback type. Registering a listener must still refresh the group divider and photo-count bindings.

The nested list in PhotoGroupViewModel overrides addOnListChangedCallback. Its parameter is typed with a bare OnListChangedCallback, and it widens the wildcard with a cast of the same bare type. Both uses depend on an import of the nested type, or on that simple name resolving to the right class. With the other files changing in this update, the simple name probably either stops resolving or risks binding to the wrong type. If it binds to the wrong type, the override would no longer match ObservableList's signature. The fix that depends least on imports is to write ObservableList.OnListChangedCallback in both the parameter and the cast. That type is already referenced here, so I avoid adding or keeping an import that could break again.

Behavior stays the same. The unchecked cast is still needed to pass the wildcard listener to the typed super method, and the two notifyPropertyChanged calls for groupDividerVisible and numberOfPhotosInGroup still run after registration. The file's imports still need a check, since a stale nested-type import may now be unused. A test should pin down that adding a listener registers it on the list and fires property changes for both binding fields.